The component holder that the activity calls `triggerController` hands out its two shared objects under misleading names. The `TriggerHandler`, which owns triggers, trigger actions, mail and FTP settings, comes back from `getStreamController()`. The shared `AudioSampler` comes back from `getAppState()`. Anyone reading the activity's settings code, the web server, the monitoring dialog or the tests has to remember this mapping, and "app state" is easy to confuse with other objects that really carry that name. The accessors and their fields should be named after the types they return. Behaviour must not change.

The activity sets everything up through `triggerController`. At start-up and again when the trigger settings dialog is saved, it pushes the audio, motion and timer triggers, the flashlight flag, the store, FTP and email actions, the video duration, the mail server and credentials, and the FTP settings into the object returned by `getStreamController()`. That object is a `TriggerHandler`. The audio codec choice goes to `getAppState().setCompression(...)`, and that target is the `AudioSampler`. The holder keeps these in fields called `streamController` and `appState` and builds the handler as `new TriggerHandler(this, appState)`. The names read like leftovers from an earlier design. Nothing in these classes streams or holds app state, so the names mislead rather than inform.

The fix is a straight rename. I considered adding new accessors next to the old ones and deprecating the old ones, but all callers are inside the project, so a shim would only keep two names alive. Renaming the private fields as well (`audioSampler`, `triggerHandler`) keeps the holder consistent, including in its constructor and in `release()`. There, the order stays the same: the handler is shut down first, then the sampler's callbacks are cleared.

Every caller has to move. In the activity that means the start-up block, the settings-dialog save path with its timer, audio and motion branches, the `isTriggerSuspended() && isTriggerLimited()` check before the "temporarily disabled" popup, and the web settings path. The web settings path keeps its null guards, now checking `triggerController != null` and that `getAudioSampler()` is non-null before calling `setCompression`. I'll also update the comment "update the streamController state" so it no longer names the old concept. Outside the activity, the handler calls back into itself through the holder for mail results and listener registration. It also fetches the sampler to pause it around video recording. `WebSocketHandler` and `WebServer` fetch the sampler too, and the monitoring dialog reads `getLevel()` from it.

One trap: `WebSocketHandler` has its own `appState` field that is assigned from a constructor parameter, and that one is a different thing. Only the `context.getAppState()` call feeding `audioManager` changes. I won't rename that field on the strength of a text search. It is also worth grepping for any reflection or string-based lookups of the old method names, though I'd be surprised to find any.

Edge cases are few because the semantics are identical. The sampler and handler are created once per holder, so whether callers reach them under the old name or the new one, they still get the same instances. The null check in the web settings dialog matters, because that dialog can run before the components exist. I'll keep it exactly as it is.

For tests, `TriggerJobsTest` fetches the handler in two places to drive FTP and mail settings and to check that save applies changes while cancel keeps the old ones. Both places must call `getTriggerHandler()`. Since this is a refactor, the existing behaviour tests are the real check. They cover the trigger screen's levels and help text, save versus cancel, and storing, uploading and mailing pictures and video. These should pass unchanged apart from the accessor name. A full compile of the app and tests confirms that no caller of the old names is left.